The presenter factories still take their view through a provider typed as the contract's View2 interface, while the contracts and the components are meant to hand out the plain View type. HomePresenter's factory, among others, needs to accept the View type so that view injection type-checks again and presenters are built without casts.

At present HomePresenter_Factory keeps a Provider of HomeContract.View2. Both its constructor and the static newInstance take that provider, and newInstance creates a bare HomePresenter before filling it from the providers. The sibling factories have the same mismatch: YPresenter, UserPresenter, DetailPresenter, RecordCreatePresenter, ForgetPresenter, PayPresenter and SearchPresenter all bind to their contract's View2. I am aligning every factory on the View type in one pass rather than adapting View2 to View at each call site. An adapter would leave two parallel view types in use and would only hide the split.

Everything else in these classes stays as it is: the Gson and HomeApi providers, their order, and the construction flow. The cost is that the members injectors, the presenters' view fields and the component modules probably also refer to View2. I still need to look at those, because anything left on View2 will fail to compile against these signatures. A test should build each presenter through its factory with a provider of the View type and check that the injected view is the same instance the provider returned.